After the phone's language is changed (for example to Korean), readings saved earlier can no longer be opened properly. The records list detail dialog and the edit screen fail to show their date and time. Stored readings should keep opening and editing whatever the device language.

In RecordsFragment, the record detail dialog parses the stored datetime with obj2, a SimpleDateFormat using "dd/MM/yyyy hh:mm aa" and the default locale. The "aa" AM/PM marker is locale-dependent. A string written under English carries "PM", and under a Korean default that parse probably fails, so the dialog shows no date or time. The same pattern is used to write datetimes elsewhere, in the edit activity, backup and simulated entry. So the fix has to pin one locale for every reader and writer of the stored format. Fixing only this dialog is not enough. I use Locale.US everywhere the full stored pattern appears.

The display-only formats (obj, obj3) keep the device locale, since they only render text for the user. One edge case is data already saved under a non-English locale, which this does not convert. A test should store an evening reading, switch the default to Korea, and open the list item. It should check the date and the locale-formatted time in the dialog and the edit screen, then save and confirm the stored string is unchanged.